CoinSuccessData and several neighbouring classes call helpers through an unclear class, OooO00o_2, with methods named OooOOO0 and OooO0o0. This hides what the null checks and uninitialized-property errors do. Readers need to see plainly which Kotlin runtime checks run, without any change in behaviour.

Today the getters for eventCode and eventName return the field when it is non-null. Otherwise they call OooO00o_2.OooOOO0 with the property name and then `throw null`. The setters pass their argument through OooO00o_2.OooO0o0 with "<set-?>" before assigning it. From the way they are used, these are probably the Kotlin Intrinsics helpers for an uninitialized-property exception and a non-null parameter check. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter by name, with the same string arguments. I considered replacing them with handwritten throws, but that could change the exception types and messages, so I will keep the library calls.

I am leaving the `throw null` after the throwing call in place, as its comment explains. The same rename also applies in other classes: checkNotNullParameter, areEqual for the equals methods, and checkNotNullExpressionValue. I still need to check whether anything else refers to OooO00o_2. A test should confirm three things: an unset getter throws with the property name, a null setter argument is rejected, and set values come back unchanged.